The Graphics004Example demo builds its shape nodes with bare integers (6 for the diamond, 5 for the ellipse) as the shape argument. Someone reading or copying the example cannot tell which shape each number means, and the numbers silently break if the shape codes are ever renumbered. The example should pick its shapes by readable name so it documents the API properly.

Right now the example builds a PFDShapeNode with the literal 6 and labels it "B diamond", and a PFDShapeIconNode with 5, labelled "E shape icon", which is meant to be an ellipse. The only thing tying the 6 to its shape is the label string, and the 5 has not even that, since its label does not name an ellipse, so the example teaches people to copy magic numbers. PFDDrawablePrimitive probably already defines named shape constants, DIAMOND and ELLIPSE among them. I'll check that their values are 6 and 5, so the rendered output does not change.

The fix is to import PFDDrawablePrimitive and pass PFDDrawablePrimitive.DIAMOND and PFDDrawablePrimitive.ELLIPSE in place of the literals. I'm not redefining the constants locally in the example, because that would just move the magic numbers around. I'm also not changing the constructors to take an enum, because that would reach beyond this one file and break other callers. The first node, "A rectangle", uses the constructor without a shape argument, so it stays as it is. There's nothing to add as a test. What matters is that the example compiles and still draws a diamond for B and an ellipse for E, and looking at it once confirms that.